When a user signs in, the app session lasts 60 minutes, and today nothing warns them before it ends. They are simply signed out. The app should schedule a reminder for 15 minutes before the session ends. When that reminder fires, the main screen should show a notice telling the user how many minutes are left, so they can finish or save their work. This needs to hold under test as well, so a later refactor cannot quietly lose the reminder.

The existing test in this class covers the end of a session. It checks that the signed-out alert shows the right message and that, after the positive button is pressed, `ApiRepository` no longer has a user. Nothing covers the warning before that point. I want the reminder scheduled through WorkManager, so the natural check is to sign in and then look up work by a tag. Tagging by the worker class's name gives the test a stable handle. Exactly one `ENQUEUED` item should exist, and its `initialDelayMillis` should fall between 44 and 45 minutes. I use a range rather than an exact 45 because sign-in itself takes some time before the delay is computed.

Robolectric does not run delayed work, so waiting for the worker is not an option. Instead I call `UserDataSource.refreshUser()` directly, which is what the worker will do when it runs. Then I wait for the main activity's fragment manager to hold the notice dialog under its tag. The expected minutes come from `UserDataSource.calcExpiryMinutes` on the current login. That keeps the test tied to the same calculation the dialog uses, rather than a hard-coded number. The device clock has not moved, so the value should be about 59. I accept either `left` or `left + 1` because a minute boundary can pass between showing the dialog and computing the expectation.

The message is built from `app_notice_for_time_to_logout` through `getString`. The string resource therefore has to take the minutes as a format argument. The language setting probably also needs to resolve "Automatic" to the device locale, so the dialog and the test format the text the same way. That resolution is still worth checking against the other screens that use the language setting.